The multi-account selection RecyclerView does not build. It refers to its R class under a package that no longer holds the module's resources. It also uses the style types for account details, badges, default avatars and highlighters without importing them from the single-account selection package, where they live. The view should compile and resolve these again.

The RecyclerView currently imports R from splash.duapp.lanmetec.customviews. Its resources, probably the styleable attributes and drawables it reads with ContextCompat, now resolve through lanmetec.duapp.splash.R. The fix is to point the import there. This is probably because the library's namespace differs from its source package. The view also uses AccountDetailsTextStyle, BadgeDrawableStyle, DefaultAvatarStyle and HighlighterDrawableStyle. Those types are declared in the singleaccountselectionview package, not in multiaccountselectionview, so they need explicit imports.

I could move or copy those style classes into the multi-account package. That would duplicate code the single-account view already owns, so importing them is better. The class that holds the resolved styles and passes them to the adapter needs the same four imports. Any other file that still imports the old R path needs a look. A build of the module is the main check. A simple test that inflates the view with its attributes would confirm the styleables still resolve.